Every time a listener is registered with AccountUpdatePresenter, another content observer is attached to the account-change URI. With several registrations, one account change fires the login callback several times. Only one observer should be active for the presenter's lifetime, however often listeners register.

Right now the registration method always calls registerContentObserver on accountChangeUri with a fresh AccountLoginObserver wrapping this presenter. That happens even when the listener is null or already in the list, because the observer goes in before the listener check. Each registration adds one more observer. Since notifyForDescendants is false, each of them still fires only when a change reports that exact URI, but one such change reaches every observer, so the presenter's handling probably repeats once per registration.

My plan is to keep the observer in a field on the presenter and register it only the first time. The presenter is a singleton with a volatile instance, so calls can arrive from different threads. I'll guard the null check and the registration with synchronized (this) so two concurrent callers can't both register. Listener handling stays as it is. A test should call the registration method several times, including with null and with duplicate listeners, and then assert that exactly one observer is registered and one change leads to one callback.